The midlet's field names do not match what the fields hold. The field called "menuScreen" holds the game canvas, not the menu, which is drawn by the main canvas. "splashScreen" is the thread that repaints whichever canvas is current. "extraScreen" is the high-score name entry form. Code such as the main canvas's menu handling reads as if it were switching to a menu when it is starting the game, which makes the code easy to misread and slow to change safely. Each field's name should say what it holds, with the game's behaviour unchanged.

Today MainCanvas talks to the game almost entirely through midlet.menuScreen, which is a GameCanvas. In showNotify it nulls out the game's images one by one: heidiImage1 to 3, tableImage, platformImage, the flames, the windmill and fan frames, cowImage, sheepImage, the house and pretzel images, the arrow, and the health and fuel icons. It reads menuScreen.soundEnabled after loading the menu images so that slot 2 shows the right sound button. It checks gameStarted and needsReset to decide whether slot 0 shows "continue" or "play again". The instructions screen draws its text with menuScreen.drawOutlinedText. Selecting start, continue or new game calls resetGame when needed and makes menuScreen the current display. All of that is the game canvas, so "menuScreen" misleads the reader at nearly every use.

The cause is naming in GameMidlet, not logic. There, GameCanvas is stored as menuScreen, the RepaintThread as splashScreen, and the NameEntryForm as extraScreen. I will rename these to gameScreen, repaintThread and nameEntryScreen so the declarations describe their contents. In this file that means every midlet.menuScreen becomes midlet.gameScreen. The conditions, assignments and the order of the calls stay as they are.

I could have left the fields alone and added comments, or added well-named accessors that return the old fields. Comments do not help at each use site, and accessors would leave two names for one object. Someone would keep using the old one. A straight rename keeps a single name per object. Because these are plain Java field references, the compiler reports any use I miss, so the rename is mechanical and checked. I will not keep an alias field for the old name, since that invites drift.

The rename reaches past this file. RepaintThread compares the current display to the game screen and repaints it, and its class comment should say "game screen" too. NameEntryForm, OnlineSubmitForm and ScoreNickForm read totalScore from the game canvas. GameCanvas itself creates the name entry form after a game ends and shows it. GameMidlet.startApp checks isAlive on the repaint thread and starts it. The tests (MenuTest, GameTest, InGameExitTest, OnlineScoresTest) refer to the fields directly and need the new names. Other files may also refer to these fields and still need a look. Anything that reaches them by reflection or by name in a string would not be caught by the compiler, so I will search for the old names as text as well.

There is little room for edge cases because nothing behaves differently. The screenState strings such as "menu" and "submenu" are separate from the field names and stay as they are. So does the comment explaining that slot 0 is never set back to the start image. The start path still sets gameStarted to 1 before resetting only a finished game, so a paused game resumes. The sound toggle still changes the image in slot 2 and the flag together.

For tests, the existing ones are the right pin once they use the new names. In MenuTest, toggling sound flips soundEnabled and swaps slot 2. That image survives a trip to the game screen and back. A second press restores it. In InGameExitTest, starting from the menu makes the game screen current. GameTest works on the game canvas through the renamed field. OnlineScoresTest sets totalScore on it before opening the submit form. If these behave as before, the rename has changed names only.